OrderFragment, along with the other fragments that host SmartTabLayout tabs, builds its pager adapter from a smarttablayout class named `b_2` whose name is unclear. The code should use the library's named, documented pager adapter, so that the fragments read clearly and build against the published API.

At the moment OrderFragment imports `com.ogaclejapan.smarttablayout.utils.v4.b_2`. After ButterKnife has bound the views, it builds that adapter from `getFragmentManager()` and the `FragmentPagerItems`, sets it on `mViewPager`, links `mTabLayout` to the pager and attaches an `OrderTabClickListener`. The constructor takes a fragment manager and the pager items, which matches the library's `FragmentPagerItemAdapter`. I will switch the import and the local declaration to that class. The order of calls stays the same: the adapter is set before `setViewPager`, and both still happen after binding.

This is not a one-file fix. GoodsFragment, both GoodsWrapperFragment files, OrderWrapperFragment and SVShopOrderWrapperFragment all use `b_2` in the same way. Both GoodsWrapperFragment files also call `pagerAdapter.a(i)`, which becomes `getPage(i)`, and Glide's `.b(...)`, which becomes `.placeholder(...)`. The other changed files probably need the same kind of fix, so I will still search the project for leftover `b_2` or one-letter method calls. A test should check that OrderFragment shows one tab per included status and that tapping a tab still reaches the click listener.